On the STB settings change-password screen, the submit button is enabled whenever no field shows an error. Empty fields never count as errors, so the button is active before the user types anything, or with only some fields filled. It should stay disabled until all three fields (old, new, confirmation) contain text and all validations pass.

Today `isSubmitBtnEnabled` is computed only from `isOldPassError`, `isNewPassError` and `isPassConfirmationError`, once in its initial `remember` and again in the block that re-evaluates the fields after keyboard input. Each error flag is guarded by an emptiness check. For example, `isNewPassError` requires `newPassValue.isNotEmpty()`, and the confirmation error requires both values to be non-empty. So blank fields yield no error, and the button is enabled on first display and while fields are partly filled. Submitting then probably sends empty passwords.

I could make the error flags true for empty fields instead. That would show error styling on untouched fields, which is bad UX, so I'll leave them alone. Instead I'll add `oldPassValue`, `newPassValue` and `newPassValueConfirm` non-empty checks to the enable condition, in both the initial state and the recomputation. The two expressions must stay identical. A test should pin down three cases: with all fields empty the button is disabled; with any single field empty it stays disabled; with all three filled, valid and matching it becomes enabled.